The password-change callback still uses the old callback and Dialogs vocabulary: onError, Dialogs.trace and Dialogs.showAlert. The rest of the client is moving to onFailure, Dialogs.log and Dialogs.showMessage. This callback needs to follow the same contract so it keeps compiling and still reports success and failure to the user.

PasswordChangeCallback extends ApiCallback. On success it saves the password on the account, traces "cpa1" and shows a "Password Changed" alert with a DismissAction. On error it traces "cpa2" and shows the message. onFinish calls super and traces "140". The other callbacks, such as ProfileUpdateCallback and FiltersCallback, now override onFailure and call Dialogs.log and Dialogs.showMessage. So ApiCallback is probably renaming its error hook, and Dialogs is probably dropping trace and showAlert. Keeping onError here would leave an @Override that fails to compile, or a method that is never called.

I rename onError to onFailure and change each Dialogs.trace to Dialogs.log. The trace tags "cpa1", "cpa2" and "140" stay exactly as they are. I replace showAlert with the showMessage overload that takes a title, a body and an action. I still need to check that Dialogs has a showMessage overload taking a DismissAction, and that it still dismisses the screen. A test should check three things: a successful change saves the password and shows the "Password Changed" dialog, a failure shows the server's message, and onFinish still runs super.onFinish().